NetworkStatisticsTest carries its own private copy of the Compose semantics helpers for finding a node by text and clicking it, and MainMenusTest has its own. The two copies already differ in detail and will drift further. NetworkStatisticsTest should reuse MainMenusTest's helpers so that opening menu items from tests works one way everywhere.

MainMenusTest already has semantics(View), which gets the unmerged root semantics node when the view is a ViewRootForTest. It also has text, find and click, which walk the tree by text and climb to the nearest ancestor with an OnClick action before invoking it. All four are private static. NetworkStatisticsTest repeats the same work with its own findRoot, find and click. Its findRoot blindly descends through getChildAt(0), and its find reads the text through getOrElseNullable rather than getOrNull. Keeping both copies means any fix to one, such as how the root is located or how text is matched, has to be made twice.

The smallest move is to drop the private modifier on those four helpers so they become package-private, then have NetworkStatisticsTest call MainMenusTest.click(MainMenusTest.find(MainMenusTest.semantics(list), ...)). After that, its duplicates and the now-unused Compose imports can go. This probably relies on the two classes sharing a package; that is worth confirming. I am not pulling the helpers into a separate utility class, which would widen the change for little gain. semantics may return null, and find may too if the text is absent, so a missing "Статистика сети" item would fail with an NPE rather than a clear message. The existing assertion on the started activity's class name still confirms that the navigation worked.